When the guide image dialog is built in TransparentGuideAcivity, the code sets up a redundant local Context variable pointing at the activity just to create a LayoutInflater. This adds clutter and an otherwise-unused import. It should read cleanly with the same behavior.

Inside the block that builds the full-screen Dialog, the code assigns TransparentGuideAcivity.this to a local Context named mContext. Its only use is as the argument to LayoutInflater.from. The surrounding statements already pass plain `this` to the Dialog constructor and to TransparentGuideImageDismissListener. So `this` here resolves to the activity itself, not to an anonymous inner class, and the qualified `TransparentGuideAcivity.this` buys nothing. The name mContext also looks like a field even though it is a local, which is misleading.

I'll pass `this` straight to LayoutInflater.from and drop the local variable. Once it is gone, nothing in the file probably refers to android.content.Context anymore, so I'll remove that import too. If some other spot in the file still uses Context, the compiler will say so. The inflated view, the image resource and the dismiss listener are untouched. No test is needed beyond checking that the guide dialog still appears with the image.